The response adapter for GetNewsLetterStatusQuery still uses the older runtime names: the JsonReader2 reader type, Adapters.nullSafe and the lowercase Adapters.booleanAdapter. The runtime library now exposes these as JsonReader, Adapters.obj and Adapters.BooleanAdapter. As a result the adapter no longer lines up with the library the other query adapters are being moved to. Please update it to the current API so the module builds consistently. Parsing and serialisation of user, emailSubscriptions and newsletter must stay exactly as they are, including how nulls are handled.

This adapter has three nested levels: Data holds a nullable user, User holds a nullable emailSubscriptions, and EmailSubscriptions holds a nullable Boolean newsletter. Each fromJson takes a JsonReader2 and loops over selectName against RESPONSE_NAMES. In case 0 it peeks for JsonReader2.Token.NULL, skips the value and stores null. Only when a real value is present does it hand off to the nested adapter. Each toJson writes the field name and then either calls writer.nullValue() or delegates. The object fields get their adapter from Adapters.nullSafe(..., false), and the boolean goes through Adapters.booleanAdapter.

The problem is purely one of naming. The reader type, the object-wrapping factory and the scalar adapter constants now go by JsonReader, Adapters.obj and Adapters.BooleanAdapter. The sibling adapters for GetSavedSearchFromFiltersQuery, GetListingDetailByResidenceIdQuery and GetProjectPageByIdQuery are moving to the same names, with StringAdapter replacing stringAdapter. This file has to follow, or it stays on identifiers the rest of the module is leaving behind. I want every reference to change, in both directions: the fromJson signatures, the Token.NULL comparisons, the adapter factory calls in fromJson and toJson, and the two boolean calls.

One option is to keep the old names alive in the library as thin aliases, with JsonReader2 delegating to JsonReader and nullSafe forwarding to obj. That would leave this file alone, but it would mean two spellings of the same API across the adapters, and the sibling files are already being moved outright. So I rename the call sites directly and leave no compatibility layer behind.

Some things deliberately stay the same. The local variables stay typed as NullSafeJsonAdapter even though the factory is now Adapters.obj. I still need to check that obj's return type can be assigned to NullSafeJsonAdapter, and if it can't, the declared type has to change too. The second argument to the factory stays false in this file; the listing-detail adapter passes true, and I keep whatever each call already passed. The explicit null peek and skipValue before delegation stay exactly as written, so the nested adapters are only ever called on a non-null value. Likewise, toJson still ends at nullValue() for a null field. The import of NullSafeJsonAdapter stays.

Edge cases are mostly about making sure the rename doesn't quietly change behaviour. A JSON null for user or emailSubscriptions must still produce a null field, and the reader must be left in the right position afterwards. A null newsletter must still be written as a JSON null rather than going through BooleanAdapter. Unknown fields have to keep taking the default branch unchanged. I also need to confirm that JsonReader.Token.NULL is the same enum constant the reader's peek() returns. The whole null path depends on that comparison.

Beyond this file, the remaining adapters that still refer to JsonReader2, nullSafe or the lowercase scalar constants need the same pass. The listing-detail adapter also swaps its PossibleTypes import for BooleanExpressions, and whatever uses that import there probably needs a look. For tests, I'd pin down a round trip through Data for four cases: a full user with newsletter true, a user with a null emailSubscriptions, emailSubscriptions with a null newsletter, and a null user. Each case should check that the parsed objects match and that the re-serialised JSON is the same as the input.